The serializers for the Emby authenticate-by-name response, and their sibling DTO serializers, each get their composite encoder and decoder in their own way. Some use beginStructure directly and others use an unclearly named c(). They should all get the structure handle through one consistent entry point. Round-trip behaviour must stay the same.

Right now the deserializer assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder. The serializer does the same with encoder.beginStructure before writing the user element. It then calls output.C(descriptor) to decide whether to write sessionInfo, which it writes when C returns true or when the value is non-null. Other serializers, such as MatchRequest and MatchResponse, instead call decoder.c and encoder.c. That leaves two routes to the same handle, with nothing pinning down what either returns. I want a single factory, of, on CompositeDecoder and CompositeEncoder, that wraps the beginStructure result everywhere. Renaming every call site to c would keep the unclear name and still give us no single place to adapt the returned object.

The factory probably needs to return its argument unchanged when it is already the expected type, so nothing is double-wrapped. Every serializer has to switch over, including the ones not touched yet. A test should round-trip the response DTO with sessionInfo both null and set. It should also check that the default-encoding decision driven by C still matches the current behaviour.